In a chat, the rows for messages I sent don't show my own profile picture. Friends' rows show their avatars, but my rows have no avatar filled in. My outgoing messages should carry the avatar saved on my account, or the bundled default image if I have none. Both sides of the conversation should look consistent and identifiable.

Today `ListMessageAdapter` fills a user row with the message text and a "HH:mm" timestamp and then returns early, so the avatar `ImageView` in `UserChatViewHolder` is never given an image. Friend rows get their picture through the friend path, which probably uses `ChatListAdapter.decodeAvata`. The signed-in user's avatar string is available from `AccountManager.getInstance(context).getUserInfo().avata`. It is the same for every outgoing row, so I decode it once in the constructor into a `Bitmap` field and set it in `onBindViewHolder`. Decoding the Base64 on every bind would waste work while scrolling. One catch: a user who edits their avatar mid-chat won't see it change until the adapter is rebuilt, and I accept that.

I reuse `decodeAvata` rather than writing a second decoder, so null and "default" still fall back to `R.drawable.default_avata`. I am also widening it to treat an empty string as default, since an unknown group sender can come through as "". That shared change affects friend rows too.

Tests should pin two things. First, a user row shows a bitmap decoded from the saved avatar, for example a 1-pixel-wide image. Second, a group message from an unknown sender falls back to the default drawable.